In the college class list, a semester with no articles can crash the app when its "load more" text is tapped. Also, when a recycled row is reused for a semester that does have articles, its period label can stay hidden. The label should show whenever articles exist, and tapping load more on an empty semester should do nothing.

In the bind code, `list` is built from `mData.articleList`. When that is null, the else branch hides `periodText` with GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row that once showed an empty semester keeps its label hidden after it is rebound to one with articles. The fix is to reset visibility to VISIBLE at the start of each bind, before the null check. The else branch can then hide it again when needed. That is the usual pattern for recycled views.

The load-more click handler reads `list.get(list.size() - 1)` to get the sort-number cursor. With an empty list that is `get(-1)` and throws. I'm adding a `!list.isEmpty()` guard next to the `loadMoreListener` null check, so the tap becomes a no-op. An empty semester has no cursor to page from anyway. It is worth checking whether the rest of the else branch already handles how the load-more view looks for empty semesters. A test should bind an empty semester, tap load more and expect no crash. It should then rebind the same holder with articles and expect the label to be visible.